When a composite source opens its parts and one of them fails (for example, a missing file), the parts that were already opened stay open and leak. Any streams opened before the failure should be closed, and the original error should still reach the caller.

Right now `CompositeSource.openStream` builds a `ChainedInputStream` and loops over `sources`, opening each one and adding it. If a later `openStream` throws `FileNotFoundException` or `UnsupportedEncodingException`, the exception escapes. The chained stream is dropped, and the earlier inputs stay open. Since those inputs are already in the chain, the simplest cleanup is to wrap the loop, close the chain on failure, and rethrow. That avoids keeping a second list of opened streams. I still need to check that `ChainedInputStream.close` really closes every stream it holds.

I catch `IOException` and rethrow the same object. Precise rethrow keeps the declared signature as it is, because the try body can only throw those two subclasses. I swallow any IOException from `close`, so it cannot hide the real cause. Unchecked exceptions are not caught here.

A test should open one good source, then hit a failing one. It should check that the first stream gets closed and that the original exception type propagates.